Pages currently do not extend under the status bar. The content starts below it, and the status bar is drawn opaque. We want every page to use the full screen height by default, with a transparent status bar and content starting at the very top. The goal is an edge-to-edge, immersive look across the app.

In ScreenUtils, the static defaults USE_FULL_HEIGHT, translucentStatusBar and hasTransparentStatusBar all start as false. The comment on USE_FULL_HEIGHT says it means the page fills the whole screen including the status bar. With these defaults, any code that reads the flags probably lays the page out below the status bar. The cleanest fix is to flip all three defaults to true, so every screen is edge-to-edge without per-activity opt-in. I'll also update the comment to say that content now starts at the screen top under a transparent bar. isFullScreen, showTitleBar and isCompact keep their current values.

Other code probably needs changes too. Title bars and top-level layouts need padding equal to the status bar height so their content isn't hidden under it. Any code that gates on IS_LOLLIPOP before applying translucency should be checked. On older SDKs the flags may be true while the window can't actually be made transparent, which needs a look. Tests should confirm that content is inset correctly on pre- and post-Lollipop devices, and that full-screen pages still hide the status bar.